The data layer no longer exposes its DAOs as plain properties on DBConstant, and some entity fields have been renamed. As a result, the push-record handling and other callers (upload managers, chart screens, view models, action helpers) no longer compile against it. Every DAO lookup should go through the accessor style DBConstant now offers, including the nested appDataBase lookups in the chart screen. The existing duplicate-check and insert behaviour of the push handlers must stay exactly as it is.

Each handler in RecordModule (dispose3007, dispose3008, dispose3010, dispose3011, and the synchronized block between them) reads DBConstant.notifyDao once at the top of its Observable. It then calls queryNotifyByRequestId on it and inserts only when nothing is found. The only thing broken is how the DAO is obtained. Since DBConstant now hands DAOs out through getter functions, I replace each property read with getNotifyDao() and keep the local notifyDao variable, so the rest of each block stays untouched. The row counter starting at 0 and the existence checks keep working as before.

One point needs care. The synchronized(DBConstant) block locks on DBConstant itself. That only compiles, and only keeps two same-requestId pushes from both passing the lookup, if DBConstant is still a single object instance. It probably is, because the getters are called on it as members, but I should confirm that the lock still refers to the same object every other writer uses. Otherwise the duplicate guard quietly weakens.

The same mechanical swap applies elsewhere: ExposureBatchUploader, UploadActionManager, SisensingViewModel and AidexViewModel. LandChartActivity used to reach through appDataBase.guijiDao and weiTaiDao, and I route those through the getters too. The entity changes come along with this: playTimestamp and actionTime as constructor names, and memberId assigned as a property. For tests, I want checks that a repeated requestId still skips the insert in each dispose handler, and that a new one is stored exactly once.